Across our list screens, the view models expose an observable integer called pageSize. It does not hold a page size. It holds the loading state that picks which child the flipper shows: content, loading, no data, or failed. The name misleads anyone who reads the bindings or the loaders. One binding already names its local pageState while still reading pageSize. I want this value to have one accurate name everywhere it is declared, set or bound. Screen behaviour must stay exactly as it is now.

Right now ProductListBinding reads InfoListVm.pageSize and registers it in observer slot 1. Its changes set dirty bit 2. In executeBindings that value is re-read whenever bit 2, bit 8 (the view model) or bit 16 (invalidate-all) is set, which is the 26 mask. The value ends up driving the flipper that switches between the list and the included no-data and failed layouts. ListWithStatusBinding does the same job with ShoppingListVm. It passes the unboxed value straight to setDisplayedChild on its flipper. The loaders show what the integer really means. Both loadShoppingList and getInformation set 1 on a first load over empty items and 0 when there are items already. They set 3 on error and 0 on success. loadShoppingList sets 2 for an empty result, and BankAccountLoader uses 1 and 0. So the field is a display state, not a size.

The problem is only in the name, and it is already out of step in places. FormBinding reads viewModel.pageSize into a local it calls viewModelPageState. Comments in the bindings, such as "pageSize is re-read when it changes", keep telling readers it is a size. I'll rename the field to pageState in InfoListVm, ShoppingListVm and StatusListVm. I'll also rename the onChange handlers: onChangePageSize becomes onChangePageState, and onChangeViewModelPageSize becomes onChangeViewModelPageState. The locals and the comments that mention it get the new name too.

I considered something heavier: replacing the Integer with an enum or an annotated int constant set. The bindings hand the value directly to setDisplayedChild, so it has to stay an ObservableField<Integer> whose numbers match the flipper child order. Changing the type would mean new binding adapters and a mapping layer, all for what is really a naming fix. A plain rename keeps the behaviour identical and the change easy to review.

The bookkeeping must not move. The field index 1 in onFieldChange, the dirty bit 2 and the 26 and 30 masks all stay as they are. The initial value of 2 in each constructor stays 2, and setViewModel keeps setting bit 8. updateRegistration must still run on every pass, so a swapped or null view model drops the old listener. Beyond the files I'm touching, any layout XML expression or other Kotlin extension that still says pageSize would fail to compile, or bind to nothing. That still needs a look, as does whichever view model FormBinding is bound to, which must expose pageState.

A test should set pageState to 0, 1, 2 and 3 on a bound InfoListVm. It should check that the flipper's displayed child follows each value. It should also replace the view model and confirm that changes on the old field no longer move the flipper.